The REST object-structure XML serializer breaks when the resource holds no object, as after a DELETE. It always casts the resource to an MboRemote and serializes it. A deleted resource should produce an empty response body instead of failing.

Today OSXMLSerializer.serialize has two branches. An MboSetRemote goes through serializeMboSet with the _rsStart and _maxItems paging values. Anything else falls into the else branch, which casts to MboRemote and calls serializeMbo. After a delete, the resource's object is null. serializeMbo then gets a null Mbo, which probably fails inside the structure or yields a broken document rather than nothing.

I'll narrow the else into an explicit non-null check and start xml as null, so a missing object gives no bytes. That is simpler than a separate early return, and the rest of the method keeps building the ResourceResponse the same way. I still need to check how that response code handles a null byte array, so the client sees an empty body. The class comment should state the no-object case. The REST handler test should cover a DELETE and assert a success status with an empty body.